In the catalog list, pulling to refresh while the next page is still loading goes wrong. The late answer for that page is handled as if it were still current, so the refresh does not reliably reload page 1. A pull-to-refresh should always end with the first page showing, whatever load was in flight.

The request callback in this fragment reads the field `page` when its answer arrives on the UI thread, not the page it asked for. If a refresh resets `page` to 1 while a later page is loading, the stale answer gets processed against the new state. Meanwhile the refresh itself probably gets blocked by `isLoading` and never starts its own request. I capture the page in a final `requestPage` next to the captured `activity`. In both the success and the failure runnables, after the null-activity check, I compare it with `page`. On a mismatch I clear `isLoading`, drop the answer and call `getFromApi()` again, so page 1 is fetched. The failure path already clears `isLoading` before its check, so it only needs to re-request.

Re-requesting is better than cancelling the helper call, because no cancel hook is visible here. A test should pin down this case: call `getFromApi()`, trigger the refresh listener before the answer comes, then wait for refreshing to stop. After that the first page should be loaded and the titles should be unchanged from before.